SdkCore now exposes its singleton and its state through accessors instead of public static methods and fields, so SessionState no longer builds. Test mode and init-response handling (extras, ad network registration) must keep working against the new shape.

Today SessionState reaches into SdkCore directly. isTestMode returns SdkCore.getInstance().sdkFlag. The init-response callback checks sdkCore.context for null, passes it to ExtraParamsManager.setExtras and copies it into sdkContext before registering ad networks. Those members probably no longer exist in that form. The singleton appears to sit behind Companion.getInstance(), with getSdkFlag() and getContext() as getters, so every one of these call sites breaks.

I could annotate SdkCore so the old Java-style access survives. ResponseExecutor is already switching to getContext(), though, so I update the callers the same way and keep access uniform. Behaviour should not change. The null check still guards both the extras and the ad network loop, and the context is still read on each use, exactly as the field was. Other Java callers of SdkCore probably need the same edit and still need a look.

A test should pin down three things. isTestMode must mirror the SDK flag. An init response must skip extras and networks when the context is null. With a context, it must store the response's extras.